The multi-format ad wrapper only accepts rewarded ads of one specific concrete class. The factory's reward load callback now reports the loaded ad as a more general base ad type, so the rewarded ads it hands over cannot be stored in the wrapper without a cast that may fail. The wrapper should accept any rewarded ad the load path produces and keep forwarding its state, display, cost, placement and cache-flag queries the same way. This matters because rewarded ads that do not subclass the old class must work through the same wrapper as interstitial, native and splash ads.

Today the wrapper keeps one field per format: interstitialAd, rewardAd, nativeAd and splashAd. Nearly every method reads them in a fixed order and delegates to the first one that is set. The rewardAd field, its setter setRewardAd, and every local copy named r are typed as RewardAd. The reward branch therefore calls RewardAd members: isExpired, sourceTypeTag, sourceTag, sampleClassName, getUnitId, isDestroyed, destroy, isAdLoaded, isDisplayed, isClicked, show, getCost, getPlacementId, the isFromCache field and mBaseAdParameter. It also feeds into eCPM and getLoadedAd.

The pressure comes from the load path. In the factory, the reward AdLoadListener's onAdLoaded is changing to receive a general BaseAd instead of a RewardAd, and it passes that value directly into wrapper.setRewardAd. With the setter still narrowed to RewardAd, that call either fails to compile or needs a downcast. A downcast would throw for any rewarded ad that derives from the base type but not from RewardAd. So I widen the wrapper instead: the field, the setter and every local copy become the base type that the listener now delivers.

That type shares its simple name with the core BaseAd that the wrapper itself extends through the org.lorvaria.mediation.core.base import. So inside this file I have to write it fully qualified as renmera.BaseAd to avoid a clash. The package name is unclear to me, but it is what the listener produces. I considered keeping RewardAd and casting in the factory, and I considered making the wrapper generic over the reward type. The cast only moves the failure point. Generics would spread a type parameter through every caller of MultiAdWrapper for no real gain, since the wrapper only needs the shared members.

The main risk is that every member the reward branch touches must exist on renmera.BaseAd with the same name, type and visibility. I still need to check each one. Those are isExpired, the three tag fields, getUnitId, isDestroyed, destroy, isAdLoaded, isDisplayed, isClicked, show, getCost, getPlacementId, the writable isFromCache field and mBaseAdParameter with setPlacementId. The reward branch calls getPlacementId while the interstitial branch calls getPlacementID. I keep each spelling as it is. eCPM and getLoadedAd also need a look. getLoadedAd returns Optional<BaseAd<?>> in terms of the core BaseAd, so the reward value must probably still be assignable to that. If renmera.BaseAd does not relate to the core type, that branch will not compile and needs attention.

Other code changes alongside this one. The factory listener signature moves to the base type, and SplashAd2 now extends the core BaseAd<Parmeter> with a bounded parameter type rather than AbstractAd. That suggests the ad classes are being brought under a common base hierarchy. Any other caller of setRewardAd, or any reader of the public rewardAd field that expects a RewardAd, will probably need its expectations loosened or an explicit check added. I should search for those.

A test should build a wrapper, pass setRewardAd a rewarded ad that is the base type but not a RewardAd, and confirm that show, destroy, isAdLoaded, getCost and the placement-id getter all reach it. It should also check that setting isFromCache and the placement id lands on that ad. Finally, it should pin down precedence: with both an interstitial and a reward ad set, the interstitial still answers queries such as isExpired and getUnitId.